The protocol request and object classes do their argument null checks, non-null assertions and null-tolerant equality through a helper class named `h` in the `com.mimezo.wn` package, with single-letter methods `e`, `b` and `a`. Call sites like `h.e(tlStream, "stream")` or `h.a(this.peer, search.peer)` say nothing about what they check, so the serialization code is hard to read and review. These checks should use the standard Kotlin runtime helpers throughout the protocol layer, so that each call's purpose is clear and every class does it the same way.

Today `Search` calls into `com.mimezo.wn.h` in four kinds of places. `h.e` checks named parameters in the constructor (`peer`, `filter`), `writeBody` and `parseResponse` (`stream`). `h.b` asserts that `fromId` is non-null before writing it once its flag bit is set. `h.a` compares the reference fields in `equals`: `peer`, `q`, `fromId`, `topMsgId` and `filter`. The primitive fields are compared with `!=` and stay that way. The pattern reads as parameter null-check, plain non-null assertion and null-safe equality, which lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I map each call onto those names and keep the arguments and parameter-name strings exactly as they are.

I could write a small local helper with descriptive names, or inline `Objects.equals` and explicit throws. But `kotlin.jvm.internal.Intrinsics` is the runtime these classes probably already link against, and it gives the same three-way split with no new code to maintain. `Intrinsics.checkNotNullParameter` also puts the parameter name into the exception message. I should still confirm that `h`'s methods really behave like these. If `h.b` or `h.e` throws a different exception type than `Intrinsics`, any caller that catches a specific type would see a change, so I need to look at that before relying on it.

The same swap has to land in every class that uses `h`. That includes `GetHistory`, `DeleteHistory` (which names the class fully qualified rather than importing it), `MessageFwdHeader` and the other TL classes, so nothing is left half-converted. Once no references remain, `com.mimezo.wn.h` may be removable, but other callers need a look first. The Kotlin runtime dependency also needs confirming on the module's classpath.

Edge cases matter mostly in `equals`. `q`, `fromId` and `topMsgId` can be null, so `areEqual` has to treat two nulls as equal and one null as unequal, the same way `h.a` presumably did. In `writeBody`, the non-null assertion on `fromId` only runs when bit 0 of the flags is set, and that bit comes from `fromId` being non-null, so it should never fire. Tests should cover four things. `Search` should throw when constructed with a null `peer` or `filter`, and that should not change. Two `Search` objects should be equal when `q`, `fromId` and `topMsgId` are all null, and unequal when exactly one side has a value. Serializing with and without `fromId` should give the same bytes as before. `parseResponse` should still reject unknown constructor ids with `UnknownConstructorException`.